This file, the account type content lambda, still refers to Compose types by opaque short names. The pager argument is cast to `s`, and the horizontal arrangement is typed as `w0_2`. These names tell a reader nothing, and they drift out of step with the rest of the codebase, which uses the real Compose names. The file should use `PagerState` and `Arrangement.Horizontal` so it reads clearly and stays consistent, with no change in behaviour.

The lambda does two things with these types. It builds `CardPagerContent` with `extra` cast to `androidx.compose.foundation.pager.s`. It also stores `h_2.a` in a local typed `w0_2` before reading the spacing padding. The other files are moving to the proper names: `ShopViewPager` already takes `PagerState`, and the lazy scopes now use `LazyListScope` and `LazyGridScope`. So `s` here is probably the same pager state type. The value in `h_2.a` is the start arrangement, and the local holding it is already named `arrangementStart`. Typing that local as `Arrangement.Horizontal` therefore seems right.

I am only swapping the imports and the two type uses, and I am leaving the calls themselves alone. That includes `h_2.a`, `h_2.g(spacing.padding)` and the composer calls, so nothing should change at runtime. I should still check that `CardPagerContent` accepts `PagerState`, or the cast will fail to compile. I should also check that no other use of the old `s` or `w0_2` imports remains in this file. A build that compiles, plus the pager screen still paging as before, is the check that matters.